Several local variable and parameter names in the quiz activity are meaningless and make the code hard to follow. The typeface loaded from "poetsenone.ttf" is held in a variable called `definition`. The answer fetched in the similarity-matching loops is called `avc`. The array passed to the Fisher–Yates shuffle is called `solsum`. Sibling activities have the same problem. The wanted outcome is that these locals carry names that say what they hold: the font, the answer being checked, the array being shuffled. Behaviour must not change at all. Only readability for whoever maintains the answer-checking and shuffle code improves.

In the setup code, `definition` holds the typeface created from the "poetsenone.ttf" asset and is applied to `ttv` through `setTypeface`. In the answer handler, two loops over `total` answer slots each fetch `database.cekjawaban(id_random, i+1)` into `avc`. The first loop keeps the highest `Similarity.similarity(jwbn, avc)*100` in `max`. The second loop replaces `jwbn` with an answer whose score equals `max`, but only when `max>=75`. On ties the last slot wins. `shuffleArray` swaps each position i with a random index from 0 to i, using a parameter named `solsum`. None of these names says what the value is, and that is the whole problem.

I'll rename `definition` to `font_poetsen`, which matches the asset it comes from. `avc` becomes `cekjwb`, echoing `cekjawaban` that produces it. `solsum` becomes the plain `ar`. These are all locals or a parameter of a static method, so no caller or other file depends on the names and nothing outside the method bodies needs to change. I'll keep the rest exactly as it is. That includes calling `Similarity.similarity` a second time in the first loop whenever a slot beats `max`, and re-fetching answers in the second loop. Folding these into one pass or caching the score would be tidier, but it would risk the tie and exact-equality behaviour that the comments describe. That belongs in a separate change.

The edge cases are about making sure the rename changes nothing. The typeface must still be applied to `ttv` after the click listener is set. Both loops must still use the same fetched string for both the comparison and the assignment to `jwbn`. The swap in `shuffleArray` must still read and write the same array, and arrays of length 0 or 1 must stay untouched. Every reference in each scope has to be renamed, so none still points at an old name.

The sibling activities get the same treatment, probably with the same names where the meaning is the same. The typeface variable in the second activity should also become `font_poetsen`. A test can pin `shuffleArray`: the result stays a permutation of the input, and short arrays are unchanged. The answer-snapping logic is worth a test too: a best match at or above 75 replaces the input, and anything below leaves it as typed.